Several screens still lack the small pieces of UI they need. The "me" screen has no sign-in prompt to show signed-out users. A settings row's clear action has no close mark. The comment composer's menu has no item labels. Neither do an image's menu or a moment's menu. Add these so that each surface shows proper, localized text (Chinese and English) and icons. The sign-in prompt should show a message, falling back to a default when none is given. It should offer a sign-in action and a cancel, and dismissing it should cancel. Without these pieces, those flows can't render or be completed.

This file is a collection of small composable slots, many built with composableSlot and exposed as a @JvmField of type b0.a_2. The last entries today are the delete and rename labels for an own agent's menu (composableSlot20 and composableSlot21). Other call sites refer to slots and a sign-in prompt that don't exist here yet. Those are the comment composer menu, the image menu (ComposeBlock2 kind 4), the moment menu in ExpertPanels, a settings row's clear button, and the "me" screen's login prompt. I'm adding them in the same style so callers can reach them as plain static fields.

The menu items follow the existing pattern. The text goes through localized with a Chinese and an English string, and the icon is a simple Unicode glyph tinted Palette.textSecondary. The comment composer gets "Upload images" with an up arrow and "Post" with a check. The image menu gets "Save image" with a down arrow and "Share" with an out arrow. The moment menu needs four labels: Delete for an own moment, Report for another's, Message its author, and Cancel. For the clear action I use a "×" in Palette.textMuted at 20.sp. That is larger than the menu glyphs because it stands alone as an icon button's content.

The sign-in prompt is the only real composable. I'm making it a ModalBottomSheet with skipPartiallyExpanded set, so it opens fully and never rests half-open. It has 16.dp top corners and Palette.sheetBackground. Inside is a padded column with the message in Palette.textStrong, semibold, at 16.sp. An empty message falls back to the localized "Sign in to continue" via ifEmpty. Below that are a ClickableCard labelled "Sign in" that calls onSignIn, and a centered, clickable "Cancel" text in Palette.textSecondary. Both onDismissRequest and the cancel text call onDismiss, so a swipe-down and a tap on cancel behave the same.

The callbacks are typed () -> Any? rather than () -> Unit. Callers may pass function objects that return something, and this keeps them compatible. I'm reusing ClickableCard for the sign-in button instead of building a new Button so it matches the look of the other actionable rows. Its remaining arguments are null and false. I still need to confirm that null means no subtitle and false means not loading or not destructive.

Edge cases are few. An empty message shows the default, but a blank one made of whitespace does not, because ifEmpty only checks length. Nothing in the sheet hides itself: the caller owns visibility and has to stop composing loginSheet once onDismiss or onSignIn runs. Otherwise the sheet reappears. Some glyphs, like "↗" and "↓", depend on font coverage. The "me" screen's caller still needs a look to make sure it wires state correctly around this sheet.

Tests should pin down a few things. With an empty message the default text appears, and with a non-empty message that message appears instead. Tapping "Sign in" calls onSignIn exactly once and not onDismiss. Tapping "Cancel" and dismissing the sheet each call onDismiss. The slots should render their expected labels in both languages, and the moment menu labels should map to the right actions in the ExpertPanels caller.